The event list's presenter, model and view use misleading names. The view method called on every response actually closes the pull-to-refresh, and the request's three ints carry unrelated names. Make the names state what each does, without changing behaviour.

Today `EventPresenter.requestEvents(platformId, eventType, pageIndex)` forwards to the model's `onValues`, which is declared on the generic `TripleIntCallback`. The model labels the same three ints `git`, `platform` and `newsType`. On success and in every error path (`netWorkError`, `dataError`, `onResponseError`) the presenter calls `mView.showLoading()`, but `PopularActivity` implements that by closing the refresh layout. A reader therefore sees "show loading" right before the data or the error page appears, which is the opposite of what happens.

I'll rename the view method to `finishRefresh`, rename the callback method to `requestEvents`, and give the ints one consistent meaning everywhere: `eventType`, `offset`, `pageSize`. That covers the presenter contract, `TripleIntCallback`, the model with its body and sign builders, `EventView` with its doc comment, and `PopularActivity`. Positions stay the same, so the values sent do not change. The call sites of `requestEvents` still need a look to confirm they really pass type, offset and size in that order. A test should check that the refresh is finished before the events or the status page in all four paths.